The bag-sorting code in drawLoading wraps each item lookup in redundant parentheses, as in itemData[(bagItems[0][i])][0]. That makes the category checks harder to read than they need to be. The lookups should be written plainly, with the sorting behaviour left exactly as it is.

The loop in drawLoading looks up each bag item's type through itemData and files the item's index into categoryIndices. Type 0 goes to row 0, type 1 to row 1 and type 6 to row 2. Type 7 is skipped. Every other type goes into both row 0 and row 1. Each of the four comparisons puts bagItems[0][i] inside extra parentheses before indexing itemData. Those parentheses change neither evaluation nor precedence, so they are only noise. I am removing them from all four branches and leaving the conditions, the counters (itemCounts and count6) and the order of the checks alone.

I could also hoist the type into a local variable so it is looked up once. That is a larger change to the logic's shape, though, and cleaning up the expressions is all this needs. Nothing else has to change. A test should show that a bag mixing types 0, 1, 6, 7 and some other type fills each categoryIndices row the same way before and after.